The OTP screen's binding class no longer fits the rest of the app. It is written against types and methods with unclear short names where the androidx data binding library's own types and lifecycle methods belong. It also still refers to old names on the create-account view model and helpers, such as sessionManager, context, progressHandler, AppConfig.tokenId and AppPrefs.getEmail, which the surrounding code has moved away from. The binding should use the standard data binding API and today's names, so that it builds alongside the other bindings. Typing, resending and submitting the code should keep working as they do now.

OtpBindingImpl binds the otpInput field two ways to viewModel.birthYear and handles two clicks: source id 1 resends the code and source id 2 submits it. It keeps dirty flags where 0x1 is birthYear, 0x2 is a view model swap and 0x4 is the first pass. Today every framework touchpoint goes through unclear names. The inverse listener is a j.n.g_2 with a(). The observable is a j.n.i_2 read through .m and written through e(). The constructor takes a j.n.e and calls ViewDataBinding.k. The overrides are f(), h() and l(), and rebinding goes through o() and d(1). Text handling goes through app.databinding.adapter.BindingAdapters.

The cause is drift. The sibling bindings, EmployeeFormBinding and the new OtpVerificationBindingImpl, now use InverseBindingListener, ObservableField, DataBindingComponent, mapBindings and TextViewBindingAdapter. CreateAccountFragment now reads CreateAccountViewModel.dbManager.readDbKeys, AppConfig.deviceKey, AppHelper.getNowTimestamp, AppPrefs.getUserSiteId, and password.get() and zipCode.get() as observable fields. This class still uses the old vocabulary, so it falls out of step with its neighbours.

My plan is to map each odd name onto its library meaning rather than invent another adapter layer. g_2.a() becomes InverseBindingListener.onChange(), and i_2's .m and e() become ObservableField.get() and set(). The overrides f, h and l become executeBindings, hasPendingBindings and onFieldChange. o() and d(1) become requestRebind() and notifyPropertyChanged(1). The view root tag becomes androidx.databinding.library.R.id.dataBinding. For text I use TextViewBindingAdapter.getTextString, setTextWatcher and setText instead of the project's BindingAdapters, because that is what the other bindings call. mapBindings takes an extra includes argument, and I pass null there since this layout has no includes. The 7 slots stay as they are. The flag masks and the lock-then-clear pattern in executeBindings stay unchanged.

The click path needs the current view model and helper names. progressHandler.F(true) becomes progress.setProgressVisible(true). sessionManager and context become dbManager and appContext, and getDbKeyId becomes readDbKeys. On submit the empty-input error goes to dobError.setValue. CreateAccountHandler.listener becomes alertDisplay. I take getEmailId, newBuilder and alertDisplay to be the current names, but they still need a look in their own classes. Password and zipCode are now observable, so the activate request must unwrap them with get(). phoneNo stays a plain string, which the fragment fills with the cleaned number. The click interface now lives in app.binding.callback, and its method is onClick, not handleClick.

Edge cases stay as they were. The inverse listener and the bind pass both check for a null view model and a null birthYear before touching them. setText still receives null when either is missing. In onFieldChange, only local field 0 with field id 0 marks anything dirty, and other ids return false. The resend path still creates dbManager from appContext when it is missing. The submit path does not do that and relies on dbManager already existing. The resend request still leaves out site id, password, phone and zip. If readDbKeys returns false, the exception is logged and the handler still runs with whatever data was set before.

A test should check several things. Typing into otpInput updates birthYear. Setting birthYear updates the text on the next executeBindings. Source id 1 sends a "resend_code" request with the email as both email and user id. Source id 2 with blank or whitespace-only input sets dobError and sends nothing. Valid input sends "activate" with the trimmed code, the password's value, phoneNo and the zip code's value. hasPendingBindings is true until the first pass clears the flags.